In the task detail screen, the distance-range picker has poorly named variables. The list of range labels is called `str`, and the listener's second parameter is called `type` even though it is the position of the choice. Rename both so readers see what they hold.

Right now the click handler builds a list of distance labels ("100米", "500米", "1000米", "2000米") in a local named `str` and passes it to `dkJLTimeManager.init` with `TimeManager.TIMEMANAGER_MODE_3`. The `OnSelect` callback of `OnSelectTimeListenerN` takes `(String value, int type)`. Inside, it maps the chosen label back to metres through a HashMap. The comment already warns that the labels must match the map keys. The name `str` says nothing about that, and `type` suggests a category rather than a position in the list. I'm renaming them to `ranges` and `index`. This is purely cosmetic, and the list contents and map are left as they are.

The local is used only in the `init` call, so nothing else in that block needs updating. Renaming a parameter in an overriding method doesn't affect the interface or callers. I should still check whether the rest of the `OnSelect` body refers to `type`. If it does, each of those uses must become `index` too. Behaviour stays the same, so there's nothing new for a test to pin down.